In BillListAdapter's convert method, the TextView bound to R.id.tv_name is held in a local called tvChoice, but it displays the bill's change description. The name misleads anyone reading the adapter. It should be named for what it shows, matching the other views (mTvTime, mTvNum, mTvTotal), with no change in behaviour.

The convert method looks up four TextViews through the helper. Three of them follow the mTv prefix convention and are named after their layout ids. The fourth, tvChoice, is fetched from R.id.tv_name and then given item.changeDesc. Nothing about it is a choice, so the name is probably a leftover from a copied adapter. I'll rename it to mTvName. That matches both its id and its neighbours, and I'll update the single setText call that uses it. Because the variable is local, the rename can't affect anything outside this method.

Other adapters and classes have the same kind of naming drift: tvTime bound to tv_order_type, view1, i, and list parameters named after the wrong type. Those are handled separately under the same cleanup. No test is needed beyond checking that the row still shows changeDesc in the name field. The item != null guard and the ""+ int concatenation stay as they are.